Room controllers call the XMPP manager's ad-hoc command execution with inconsistent argument names. One controller passes commandHost/commandNode/attributes, another commandJid/node/initialValues, others xmppServerHost/fields or commandJid/form. The device-guard controller (visitor list, device ban list/add/remove) must match the manager's single named signature of jid, node and answers, so the room features build and behave consistently. Command nodes and form values must not change.

In RoomDeviceGuardController, each of the four operations launches in scope, wraps the call in runCatching, and calls xmppManager.executeAdHocCommand with named arguments commandHost, commandNode and attributes. The neighbouring room controllers each use yet another set of names for the same call. The manager is probably being settled on one signature taking jid, node and answers, so these call sites have to follow. Named arguments in Kotlin fail to compile the moment the parameter names differ, which is why every caller has to be touched together.

The fix here is a rename only. commandHostProvider() becomes jid, the node strings stay as they are ("talk24-room-visitors/list", "talk24-room-device-ban/list", "/add", "/remove"), and the maps go in as answers. That keeps "room_jid", "limit" set to "50", "device_id" and "target_jid". I could switch to positional arguments, which would survive future renames. But named arguments make it clear which string is the host and which is the node, so I keep them. The list handling of form?.fields and the runCatching wrapping stay the same.

Alongside this, the other controllers need the same rename. Some also need target.isValid() changed to the property isValid, and the rest of the project probably needs a check for any remaining caller using old names. A test should pin down that each operation sends the expected node and the exact answer map to the host the provider returns. It should also check that a failure inside runCatching is still contained.